After I edit an order's note on the order detail page, the new note appears and is saved on the server. But when I print the order slip right afterwards, the slip still carries the old note, because the page's copy of the order is never refreshed. A successful note edit should bring the page's order detail up to date, so that a reprint right after it includes the new note.

Today the class holds its own field `handler`, which only handles the result of the note edit. The note-editing call takes no handler, so a successful save goes to that internal handler, and all it does is write the text into the `orderMsg` view. The page that asked for `getOrderDetail` or `getOrderDepositDetail` never hears that the note changed. It keeps the detail data it already holds, and printing probably builds the slip from that stale data. One option is to give the note-edit method its own handler parameter, but that means changing every caller.

A smaller route is to keep the note edit as it is and let its result go somewhere more useful. Each detail fetch remembers the page handler it was given in `this.handler`. A later note edit then reports to the page, and the page can fetch the detail again. If no detail fetch has happened yet, the original internal handler still applies and writes `orderMsg` as before. I still need to check how the page handles the note-edit result codes, since it now receives them. If those codes are the detail-success code, the page will simply re-fetch. The Javadoc on the class and on the field should describe this handover.

The order detail test should merge editing and printing into one case. Edit the note, wait for the "提交成功" toast, check that the server's note changed, then wait until `order_msg` shows it. That check has to be a wait, because the text now arrives through the reload. Then print and assert that the printed slip contains the new note. The deposit print test can also assert an item name on its slip.